The in-memory storage adapter we hand to Weex, MemoryStorage, is written against an interface and listener with unclear names (c_2 and a_2). Its methods are overloads called a and b, told apart only by their parameter lists. Nobody can tell which one stores, reads, removes, counts, lists keys or closes without tracing the calls. I want the adapter written against the SDK's named storage interface, IWXStorageAdapter, and its result listener, so each method says what it does. The stored items and the answers handed to callbacks must stay exactly as they are today.

MemoryStorage keeps the page's items in a map for the life of the process. Every operation except close answers through a private answer helper. The helper builds a new one-entry HashMap and invokes the callback synchronously before returning. The store is a(key, value, cb) and the read is a(key, cb). The remove is b(key, cb), the count is a(cb) and the key listing is b(cb). The persistent store is b(key, value, cb), and the empty close is a(). The behaviour is fine. The trouble is that overloads sharing one letter are easy to confuse. For example, b(key, value, cb) forwards to a(key, value, callback), and only the argument count shows that this means "store". The listener's single method is also just a.

I will implement IWXStorageAdapter and take IWXStorageAdapter.OnResultReceivedListener in every signature. The methods become setItem, getItem, removeItem, length, getAllKeys, setItemPersistent and close, and answer calls onReceived. A local wrapper interface or comments over the letters would be less work, but the class would still not read like the SDK contract it fulfils. Matching the SDK's names lets @Override confirm each mapping against the interface.

The bodies stay as they are. getAllKeys still copies keySet into a new ArrayList while synchronized on items. length still answers the size under "length". getItem and removeItem still answer the key with whatever the map gives back, null included, and the comment notes that HashMap accepts a null value. The one spot that is more than a signature rename is setItemPersistent. Its inner call has to become setItem, or it will no longer resolve, and I need to check it is not quietly bound to a different overload.

Code that calls the old letters has to follow. WeexTest's storage test needs renaming, and so does MyApplication's initWeex, which moves to WXSDKEngine.initialize with an InitConfig.Builder and setStorageAdapter, plus registerModule and registerComponent. Other callers probably exist and still need a look. The test should keep pinning the same facts after the renames. After two setItem calls, getItem("coupon") gives "7" and length gives 2. After removeItem, getAllKeys is exactly ["seen"]. A getItem for the removed key answers with the key present and a null value.